The folder-move picker callback in the cloud file screen is hard to read. Its constructor takes parameters named `cloudfilefragment`, `list` and `list1`, and the result of the "is this move allowed" check sits in a local called `flag`. A reader has to trace each one back to work out what it holds. The names should say what they mean, in line with the other move and delete callbacks being tidied. Behaviour must not change.

Today `MovePathPickerCallback` takes a `CloudFileFragment` and two lists and stores them in the final fields `fragment`, `selectedFolderIds` and `selectedItems`. Its parameter names say nothing, and nothing shows that `list` holds folder ids while `list1` holds the items to move. In the pick handler, `flag` starts true. It goes false when the picked folder is the current folder, or when it matches any selected folder id. If it is still true, `moveFiles` runs. I'll give the constructor parameters the same names as the fields and assign through `this.`. That explicit qualifier is required: without it, each assignment would write the parameter to itself and leave the final fields unassigned, which would fail to compile. I'll rename `flag` to `canMove` so the final check reads as the decision it is. `MoveTargetPickedListener` uses the same `canMove` name, which keeps the two pickers consistent.

This is purely a naming pass, so I'm leaving the control flow, the dialog messages and the id comparisons exactly as they are. The sibling tasks (`DecryptTask`, `DeleteFileTask`, `DeleteFilesTask2`, `CancelStarTask`, and the `AddFilesTask` argument locals) get the same treatment alongside. Any tests should pin down that behaviour is unchanged: a null pick does nothing, and picking the current folder or a selected folder shows the refusal dialog and skips `moveFiles`. Any other folder calls `moveFiles` with the selected items and the picked folder's `_id`.